Across the Android code, view lookups still wrap each `findViewById` and `findViewWithTag` call in an explicit cast such as `(TextView)` or `(ImageView)`. Now that these lookups return a generic type inferred from the assignment target, the casts are redundant. They add clutter, trigger lint warnings, and repeat type information the compiler already has. Clean them up project-wide, with no change in behavior.

The view lookup methods are now generic and return whatever type the receiving variable or field declares. That means a cast like `(TextView) view.findViewById(...)` in `onCreateView` does no work. The same goes for the `ImageView` casts on `questionNextButton` and `questionPreviousButton`. I'll drop the casts and let inference pick the type. Because the assignment target already fixes the type, the resulting code is equivalent. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today. The one case to watch is a lookup result passed straight into a method call or used inline with no typed target. There inference may land on `View`, so the cast has to stay. The other spots I'm touching all assign to typed locals or fields, so this doesn't come up there.

This is a sweep, so the filter adapters, thumbnail and application adapters, and the feed fragment get the same treatment. That includes the `findViewWithTag` lookups. Nothing is added or renamed. A build with lint confirming the redundant-cast warnings are gone is the main check. The existing behavior, such as the navigation arrows' listeners and the question counter text, should be unchanged.